Clearing the navigation stack leaves screens behind: with several screens open, roughly half survive. Returning home from a screen that has a presenter also does nothing, so the user stays where they were, and a pending deep link opens above that screen instead of above home. The stack should empty fully when cleared, and returning home should land on home.

After the inclusive pop to HomeFragment.TAG, a for loop pops the remaining entries while comparing i against getBackStackEntryCount(). Each popBackStackImmediate shrinks the count as i grows, so the loop stops about halfway. A while loop that runs until the count reaches zero clears everything. It relies on each immediate pop actually removing an entry. If an entry could not be popped, the loop would spin. That probably cannot happen, but I want to check it.

In the return-home branch, the code calls popBackStack with the name of the top entry and flag 0. That keeps the entry and pops only what lies above it, which is nothing, so it is a no-op. It also goes through getFragmentManager() instead of the local fragmentManager. The branch should pop back to HomeFragment.TAG with flag 0, which keeps home. I need to confirm that home is always pushed under that name and see what happens if it is missing. The comment must say the stack returns to home. Tests should check that clearing a stack of several entries leaves zero, and that return-home leaves home on top with the deep link above it.